The sign-up screen identifies its two buttons by the unclear ids `M2` and `v7`. These should become descriptive ids for the confirm button and the verification-code action. That makes the handler readable, and lets the new account-job tests find and tap those buttons by name.

Right now the click handler in RegisActivity switches on `R.id.M2` and `R.id.v7`. The first branch runs the field checks in order: the phone number must not be blank, the remaining fields follow, and the agreement check comes last. When every check passes it calls `submitRegister()`. The second branch also starts with the blank-phone check and then probably requests a code. The ids say nothing about which button is which. The Robolectric tests that drive the account jobs name views by resource entry name when a tap fails, so readable names matter there too.

I'll rename the ids to `confirm_button` and `code_action` and leave the checks and their order alone. The renamed ids also have to change in the layout, which is probably `w0`, and in any view binding or other code that refers to the old ids. That still needs a look. A test should tap each button with a blank phone number and assert that the `Jj` message shows and that no registration is submitted.